The wish message pager adapter is hard to work with. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which one is the page count or which one builds a page. It loads images through similarly unclear helper types, and it reads message fields that no longer match the item model. The adapter should behave as a standard AndroidX ViewPager adapter, load images through Glide under its normal API, and read the model's current field names. Each page should render exactly as it does today.

Right now WishMsgAdapter extends k1.a and overrides b(), d(), a() and c(). From their bodies, these are the item count (items.size()), the view-to-object check (view.equals(obj)), page removal (viewGroup.removeView) and page creation. Page creation inflates serchatadapter_msg and runs an image request through q2.b.f(activity).j(null).d(k_2.a_4).w(imageView). It then fills the tv text from the item's message and shows or hides the ll caption row depending on whether caption is empty. Nothing in those names says what they are, and the item fields it reads no longer line up with WishMsgItem. The model now exposes content and text, so the adapter probably doesn't compile against it.

My fix is to extend androidx PagerAdapter and rename the four overrides to getCount, isViewFromObject, destroyItem and instantiateItem, with their bodies unchanged. The image call becomes Glide.with(activity).load(null).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), keeping the RequestBuilder cast. I could add a thin local wrapper around the unclear types instead, but that keeps the meaningless names in circulation. The card, frame and wallpaper adapters are moving to PagerAdapter and Glide the same way, so this one should follow the same pattern rather than be the odd one out.

Behaviour should not move. I only remap message to content and caption to text. The visibility values 8 and 0, the null image load, and the storing of views into wishMsg_activity.textViews[i] and the layout array stay as they are. The comments about null handling still describe the code, because setText on a null content shows empty text and text.equals("") is called directly. I'm not changing either of those here. One comment elsewhere in the sibling adapters still mentions b(), which will need a look.

Anything that calls the old single-letter methods or the old field names needs checking across the project, along with the WishMsgItem model itself. For tests, I'd pin down that getCount equals items.size(). instantiateItem should put content into tv and register the view in activity.textViews at that position. An empty text should leave the ll row at visibility 8, and a non-empty one should appear in tvv with the row visible. destroyItem should remove the page from its container.